The series tab's first-page load can crash. If the user leaves the tab before Firestore answers, the callback still runs against a detached fragment. If the query returns no series, it still tries to take the last document. The tab should handle both cases quietly.

In SeriesTabFragment, the completion listener on initialQueryTask runs on the main thread whenever the query finishes, whether or not the fragment is still attached. It fills the list, calls adapter.notifyDataSetChanged(), and then calls Objects.requireNonNull(getActivity()). After the fragment detaches, getActivity() is null, so that call throws. Separately, when the result is empty, getDocuments().get(size() - 1) becomes get(-1) and throws. I'll return early when !isAdded(), matching how the sibling tabs guard their callbacks. I'll also set lastDocument only when the result is non-empty, so it simply stays unset.

I'm not adding the adapter-identity check the movie tabs use, because nothing here appears to swap adapters. That is worth confirming. The non-empty check sits outside the isSuccessful block, so it also runs, and calls task.getResult(), when the task failed. I should still look at whether the load-more code handles a null lastDocument. Tests should cover detaching before completion and an empty collection.